ServiceGenerator, the class that generates web service artifacts for a deployed module, depends on the servlet engine at compile time. It imports jeus.servlet.engine.Context, keeps a Context in a field and takes one as a constructor argument, yet it never uses the value, since the descriptors are read from the archive. It also carries unused imports of Map and CompilerUtils. This needless coupling ties the webservices deploy code to the servlet engine's classes. The class should compile without the servlet engine while existing callers that pass a context keep working unchanged.

Right now the constructor takes a jeus.servlet.engine.Context as its sixth argument and stores it in a private context field. Nothing in the class reads that field. The generator works from the archive URI and the class loader, and its results go into a ServiceGenContext built from archiveUri and moduleType. The modulePair argument is already typed as Object and is ignored in the same way. The only real effect of the Context parameter is a compile-time dependency on the servlet engine package. The imports of java.util.Map and jeus.webservices.utils.CompilerUtils are also dead.

I could delete the parameter entirely, but every caller would then have to change in the same step, and some of them probably sit in the web and EJB deployers. I'll widen the type to Object instead, matching how modulePair is handled. Every caller that passes a Context or null still compiles, and the import can go. I'll drop the field, drop the three unused imports, and update the javadoc. It should keep the fully qualified type name so readers know what is expected, and it should say that both context and modulePair are read from the archive, with the results going to the ServiceGenContext.

I need to check that no subclass or other class in the package reads the context field. It is private, so that is unlikely, but any code that reflects on it would break. I also want to confirm that callers do not pass something whose overload resolution could shift now that the parameter is Object. I see no other constructor here, so that should be fine. A test should construct a ServiceGenerator with a null context and with a non-null context and check that generation produces the same ServiceGenContext contents either way. The build should also compile this class without the servlet engine classes on the classpath.